The dialog that lists where a product can be used, and several other widgets and adapters, refer to their layouts, styles, views and drawables by bare integer constants. Nobody can tell what those numbers point to. They break silently whenever resource IDs are regenerated, for example when a resource is added or the build changes. Every such lookup should refer to its resource by name, so the code stays readable and keeps working across rebuilds.

In the range-of-use dialog's builder, the CustomDialog theme, the inflated layout, the close button, the ListView and the SimpleAdapter row layout with its two target TextViews are all given as raw ints like 2131755234 and 2131493026. The title lookup right beside them already uses R.id.title, so the R class is clearly reachable from this file. The numbers only hold while the generated IDs happen to match. Any change to resources can reassign them, and the dialog would then inflate the wrong layout or get null from findViewById, crashing at setOnClickListener or at the getLayoutParams() call on lv_range. I'm replacing each literal with its symbolic reference: R.style.CustomDialogTheme, R.layout.dialog_range_of_use, R.id.btn_range_close, R.id.lv_range, R.layout.item_range_of_use, R.id.tv_range_good and R.id.tv_category_text. The names have to match what actually exists in the resource XML, so I need to check each one. Behaviour should be otherwise identical, including the width and height sizing from ScreenUtils.

Other classes use the same pattern, among them ChangeNumDialog, BuyView, BuyPackageView and HomeAdapter. I'll convert them in the same pass and add the R import where it's missing. In BuyView, the switch cases become case R.id.view_close. That only compiles while R ids are final constants, so if this code is ever built as a library module, those switches probably need to become if/else. A useful test opens the dialog and checks that the list shows the "good" and "category" values and that the close button dismisses it.